The login method on the presenter and its contract names its third parameter captchaImage, but the value is the captcha session identifier sent to the server as "uuid". The name should reflect what the value is, so callers pass the right thing and readers aren't misled.

Right now LoginPresenter.login takes phone, pwd, captchaImage and code. It puts captchaImage into the request map under the "uuid" key, next to username, password, code and the location string. The name suggests an image or image data is expected. The server only wants an identifier, and the contract also has a separate captchaImage() method, so the two are easy to confuse. I'll rename the parameter to uuid both in LoginContract.Presenter and in the implementation.

This is a name-only change. The request body keys, the parameter order and the types stay the same, so nothing a caller can see changes. Java parameter names don't affect call sites. Still, callers are probably in the login view, and they should be checked to make sure they really pass the uuid from the captcha response and not image data. A test, if any, should check that the third argument ends up under "uuid" in the JSON body.